In the single-shock with slider mode, tapping one of the nine wave tiles starts its animation before the command is sent to the device over BLE. When that write fails, nothing happens. The tile keeps animating as if the device were running, even though it never got the command. The tile should go back to its paused state when the write fails, so the screen matches what the device is actually doing. The other single-shock screens show the same mismatch and should behave the same way.

In SingleShockAndSliderMode, each of the nine tiles (wave_01 through wave_09) sends its command with a write callback. Every onWriteFailure handler is empty. The related screens have comments saying the tile has already switched to playing before the write, so I take it this fragment does the same. That means a failed write leaves the animation running, and the user gets no sign that the device ignored the tap.

The smallest correct fix is to call pause() on the same tile inside its own failure callback. That undoes the visual state that was set early. I'm not retrying the write, because the surrounding code never retries and a silent resend could surprise someone wearing the device. I'm also not moving the animation start into onWriteSuccess. The early start gives immediate feedback, and that change would reorder state handling in every tile. Each handler has to pause its own wave and not a shared one, so I'll check the index of every block carefully. I should also confirm that pausing an already-paused wave is harmless, and that onWriteFailure runs on a thread where touching the view is allowed. That depends on the BLE library and needs a look.

The same empty handlers exist in SingleShockMode, SingleShockMode_12_Alone and SingleShockMode_12_Rotate. I'll fix those too and update their comments so they describe pausing instead of ignoring the failure. A test should force onWriteFailure for each tile and check that only that tile ends up paused.